The route rendering class is private to its file, so route content can't be passed around or reused as a plain composable route-content function. The production root and route host code is being split into separate files. Those files need to hand this renderer to each other as a standard route-content callback.

Right now RuntimeAppRouteContent is a private class with a @Composable operator invoke taking the route string, whether identity is resolved, a navigate callback and a back callback. Because it is private and not typed as a function, only code in the same file can use it, and only by its concrete type. With root content, invalid-route and invite-route composables moving into their own launcher files, callers elsewhere in the module need to pass this renderer wherever a route-content lambda is expected. I could wrap it in a lambda at each call site. Instead I make the class internal and have it implement @Composable (String, Boolean, (String) -> Unit, () -> Unit) -> Unit, marking invoke as override. That matches how RepositoriesAction implements a function type, and it keeps the captured dependencies in one object rather than spread over closures.

The parameter order of invoke has to match the function type exactly, and the override keeps @Composable. Internal rather than public keeps it inside the module. Callers that build an instance probably still need a check to confirm they pass it where the typed callback is accepted. A test should pin down two things. Invoking it through the function-type reference renders the auth route to login. Any other route goes to the production route host.